When an order holds several items, the JSON built from the order review for sending to the server contains only the last coded item. Every line item should appear in it, each with its code, price, quantity and name, so that multi-item orders reach the server complete. A regression test on the order review screen should pin this down.

Today createOrderJson2 creates one JSONObject before the loop over the adapter's rows. Each row with a non-empty item code writes code, price, qty and name into that same object. The object goes into the array only once, after the loop. Later rows therefore overwrite earlier keys, and the array holds a single entry for the last coded row. The doc comment even describes this. The fix is to create a fresh object for each coded row inside the loop and put it into the array right there. I will also drop the put after the loop. Otherwise the last row would appear twice, or a null would be added when no row has a code. Rows with an empty code keep their existing else handling, which I leave alone, and the comment needs rewriting to describe the array of per-row objects.

For the test, I extend the existing OrderReviewTest scenario that already orders LONG ISLAND ICED TEA twice and MOJITO once. I keep the review activity, take the adapter from R.id.listItem, and assert the exact JSON string. It should hold both objects in list order, 232 before 231, with price, qty and name each as strings. That pins down both the count and the per-row field values.